Opening a WeChat mini program from the game never reaches WeChat: it fails immediately with "WeChat is not installed", even on devices that have it. The launch should really ask WeChat to open the mini program. The bind listener should hear a failure only when that request can't be sent.

Right now UserDataManager.openWechatMiniProgram ignores the username and path. It calls the user manager's wxLaunchAppletCallback with an empty content and "WeChat is not installed", so every launch looks like a failure. I plan to build a WXLaunchMiniProgram request from the username and path and send it through an IWXAPI. The config names no WeChat app id, so the API is created without one. I'll report through wxLaunchAppletCallback only when sendReq returns false, with the message "WeChat could not be opened". I'm not faking a success: WeChat's real answer probably comes back through the game's WeChat entry activity and the same callback.

For the test, I'll extend the existing bind-listener test in UserLoginManagerTest instead of adding a separate one, and rename it to cover both paths. After the direct callback it should call QfqInnerEventUtil.openWechatMicrApp with a mini program id and path. Since the test environment probably has no WeChat, it should then assert that the listener receives an empty content and "WeChat could not be opened".